The protocol processor classes each name their static logger with an arbitrary numbered suffix, such as logger10 in UserInfoQueryProcessor, or logger2, logger5 and logger6 in the other processors. That makes the code harder to read, search and keep consistent. Every processor should use one plain, uniform logger field name.

UserInfoQueryProcessor declares its Log4j logger as logger10. Its only uses are the three catch blocks in getUserInfo, for SQLException, DbProcessorException and a general Exception. Each one logs METHOD_NAME plus "error" together with the exception, then rethrows. The numeric suffix carries no meaning and is unclear. Sibling processors such as AdditionUviProcessor, DeregistrationProcessor and PolicyRegistrationProcessor follow the same numbered pattern, so I am renaming all of them to logger in one pass instead of only this class. That gives one name to grep for and to copy into new processors.

The rename is purely mechanical. The field stays private static final, it still gets its logger from LogManager.getLogger with the same class, and every message and level stays the same. The thing to check is whether ProtocolProcessorBase, or anything else a processor inherits, already declares a field called logger. If it does, the new private field would hide it. That is probably harmless, but it is worth a look. A compile of the whole module is the real check that no old reference is left. Behaviour does not change, so no new test is needed.